Ticket barcode images and the waiting-lists page are requested with the user's email and token pasted raw into the query string. Characters such as "@", "+" or "&" can break or garble these parameters. Both values should arrive at the server intact, whatever characters they contain.

The adapter builds its barcode URL by concatenating getMainBaseUrl(), the handler path, userEmail, token and theOrderTicket.ticketId, none of them escaped. An email containing "+" may be read server-side as a space, and an "&" or "#" in either value cuts the parameter short. Picasso then fetches the wrong request and the failure callback shows qrcodeerror. TicketActivity builds the same barcode URL from email and token. WaitingListsActivity appends userEmail to the waiting-lists URL the same way. I wrap each user-supplied value in Uri.encode. Rebuilding the strings with Uri.Builder would also work, but it reshapes code for little gain. The ticketId stays as it is, probably because it is a numeric id.

WaitingListsActivity needs an android.net.Uri import. The other files need checking for one too. An encoded "@" becomes %40, so the existing screen test that expects the raw USER in the posted waiting-lists URL must change to expect the literal "demo%40example.com". A test should pin down that exact encoded form. The token is not part of that URL, so the test's " token=demo-token" suffix stays as it is.